The JSON validator sometimes reports that a key/value pair is missing even though the target JSON contains it. This seems to happen when the same level also holds a nested object or array that lacks the pair. Any match found at a level should count, whatever the nested structures hold.

In validateJSON, each nested JSONArray element, up to the first one that matches, and each nested JSONObject is searched by a recursive call. Its result is assigned straight to local, and the method returns true only if local is then true. local is probably also set true earlier, when a matching pair turns up at the current level. If it is, a later recursive call that finds nothing overwrites that true with false, and the caller sees a miss. The fix is to OR the recursive result into local at both the array and object branches instead of assigning it. Then a nested miss cannot erase an earlier hit, and the existing if(local) return true still short-circuits. I'd rather not restructure the loop, because OR-ing keeps the present control flow and return points.

An empty array never enters the loop, so local is untouched there either way. The branch for other data types still needs a look to see how it sets local. A test should use an object that has the wanted pair at the top level plus a sibling nested object and array without it, and should expect true. A second test should check that a pair found only deep inside an array element still returns true.